On the photo review console, tapping the refresh button does nothing; only the "tap to refresh" view reloads the wall. It should reload from the first page too. There is also a second problem: when a page of photos arrives, the background loader replaces or appends to the photo list and clears the adapter, while the UI thread may be reading that same list. That can cause wrong rows or crashes during a refresh or while scrolling. Both the refresh button and page loading should behave reliably, as on the other admin screens.

In click_listener, onClick compares v only against tap_to_refresh (then tap_to_retry and so on), so a tap on refresh matches no branch. If refresh is registered with this listener, which I still need to check, accepting it next to tap_to_refresh and calling load_wall("0") is enough. The other wall screens use the same fix.

The bigger issue is in the loader's success branch. When last_item_id is "0", it sets array_list to a new ArrayList and adpt to null. Otherwise it creates the list only if it is missing. It then adds map.get(i) for i from 0 to map.size() minus 1 and sends message 0 with the list. All of this runs on the worker thread, but the adapter holds the same list object and reads it on the UI thread. One option is to lock both sides. Another is to pass the rows in the message and rebuild the list in handleMessage. I'll instead wrap the existing block in a Runnable posted to handleUiMessage. That keeps the handler's message-0 logic unchanged and matches what the sibling activities get. The message sent from inside the Runnable goes onto the same queue, so it runs after the list is updated.

Inside the Runnable I'll use a local Message rather than the outer msg. map and last_item_id now sit inside an anonymous class, so they need to be final or effectively final; I'll check how they are declared. This assumes handleUiMessage is bound to the main looper, which I'll confirm. A test should check two things: the refresh button reloads with "0" and replaces the list, and later pages append in key order without the list changing off the UI thread.